The BT SAR test screen falls over on ordinary input. A SAR value with stray spaces, or one that is not hexadecimal, crashes the send instead of being refused. A bad burst channel should fall back to 39 with a warning on both the begin and the continue step. In SISO mode, chain 1 always goes to its first antenna, whatever the antenna selector says. Leaving the screen while a burst step is still pending can run commands after teardown. I want clean rejection of bad input, the chosen antenna honoured, and nothing sent after the screen is gone.

Today the send handler in BtSarTest checks that the three SAR fields are not blank and then calls Integer.parseInt with radix 16 on each raw text. " 1A " or "fg" passes the blank check and then throws NumberFormatException. I want surrounding spaces trimmed so " 1A " reads as 0x1A. I want any non-hex value treated like a blank field: show the invalid_params toast and send nothing. Wrapping the three parses in one try/catch is enough. A single bad field must abort the whole send, because a partial send of the other two fields would be worse than none. The existing log line still prints the untrimmed text, which is harmless.

The burst channel path has the same flaw. processRxOnlyBurstTestMsg calls parseInt on the channel text directly. The existing test covers an out-of-range "80", which already toasts bt_text_input_invalid and resets the field to 39. Text that is not a number probably throws before that check is reached. I will catch the parse failure and route it through the same fallback, so a bad channel ends up at 39 with the toast. The test should prove this on both steps: begin, which queues the RX-only burst, and continue, which queues the TX-only burst. A shared helper in the test support that tries several bad inputs and checks the field reads 39 afterwards keeps this readable. The check that the command that finally goes out uses channel=39 with power 9, pattern 4 and type 4 should stay.

setBtTxSiso sends CHAIN_0_ANT0 for chain 0 and plain CHAIN_1 for chain 1, so the antenna spinner has no effect. By its comment, chain 1 sends 1. Sending CHAIN_1 + mChainAnt maps antenna selection 0 to 1 and selection 1 to 2. I could read one of the per-chain antenna spinners instead, but the comment says those are not read here, and mChainAnt already tracks the main antenna spinner. The test selects Spinner_ant 1 after chain 1 and expects "sendAsdCommand chain=2". The begin/continue sequence then also repeats chain=2. Like the chain, the antenna choice is static and outlives the activity. The test must therefore set Spinner_ant back to 0 as well as Spinner_chain, or later tests inherit antenna 2.

The delayed steps are the last piece. Begin and continue post handler messages with delays, and the test idles 2500 and 1500 for them. onDestroy releases mTestModeUtils. A message still queued, or one posted late, then dereferences null. Removing every message type in onDestroy is possible, but the handler may have callers I would have to audit. A guard at the top of handleMessage that returns when mTestModeUtils is null covers queued and late messages alike, and logs why. The test clicks begin, destroys the controller, and then waits 2500 through the support helper. That checks the delayed step neither crashes nor sends after teardown; the helper's exact semantics still need a look.

Other screens probably have similar teardown issues, such as the BLE test mode delay, the antenna aging thread and the alternating burst chains. Those are handled in their own files. Here I only need the SAR screen and its test to agree.

The test should pin down four things. Trimmed hex is accepted. A non-hex field toasts and leaves the command count unchanged; "fg" in the EDR field after a successful send works well for this. The antenna spinner changes the chain-1 ASD value. Leaving with a burst step pending sends nothing further and does not crash.